The image registry's key-image lookup is exposed under a vague name, so callers such as the candidate selection handler, the virtual keyboard and the multi-select dialogs read as if they load images from scratch. Callers should use a lookup whose name says it returns keyboard-key images, with unchanged behaviour, so the code is easier to follow.

In this listener, after a candidate is chosen, each of the four `extraButtons` gets its label reset to "word" and its image refreshed through `DatabaseManager.imageRegistry.loadImage`. That happens in two places: once when the selected text differs from `VirtualKeyboard.inputText`, and once after focus goes back to the input field. The registry accessor is being given a clearer name, and since callers reach it through the static `imageRegistry`, every call site has to follow. Here that means both loops. The labels, the loop over four buttons and the focus handling all stay as they are.

The same switch is needed in `VirtualKeyboard`, which builds all its button rows with this lookup, and in both `MultiSelectDialog` classes, which use it for the "Tree3" and "Tree8" backgrounds. Other registry accessors, such as the one `DataEntryWindow` uses, are probably being renamed as well, so that file needs a look. I will not add a second method or an alias, so no caller is left on the old name. A test should check that after a candidate is selected, all four extra buttons show the "word" key image, just as before.